When the IP check service gives back no response, the IP check method in SDPIPCheckUtil fails with a NullPointerException instead of handing the null result back to its caller. The code already avoids filling in the status when the response is null, but it then logs fields such as the transaction id and status anyway. A missing response should be returned as null, without a crash, so callers can handle it.

The method builds an iPCheckResponse and, if the response is non-null and its ipcheckstatus is null or empty, sets the status to "FAIL". The code's author clearly expected a null response there. Right after that, though, six debugLog calls read getTransaction_id, getIpcheckstatus, getCountry_code, getEu10Status, getError_code and getError_msg with no null check. A null response therefore throws a NullPointerException. The catch visible here is for AxisFault, which a NullPointerException is not, so unless a broader handler further down catches it, probably the exception escapes the method instead of null being returned. That is the bug.

My fix is to put the same non-null check around the logging block and add a short comment saying a null response is returned as is, with nothing to log. I considered turning a null into a new response object with status "FAIL". The existing check deliberately skips null, though, and callers may tell "no response" apart from "failed check", so I keep null as null. Logging a "response is null" line would also work, but I see no need for it. The AxisFault handling and the status defaulting stay as they are. A test should stub the service call to return null and check that the method returns null without throwing. A second test should check that a non-null response with an empty status still comes back with "FAIL".